Rejecting an online order has no test of its own. The existing order tests only check that an order's timing is stored. Add coverage confirming that when an owner opens an order in the online orders list and rejects it, the stored order shows status "rejected" and records when it changed.

OnlineOrdersTest already has a helper, seedOrder, which restarts the Firestore fake and seeds a business with a storefront and one of today's orders, o1, delivered according to a given mode. It also has openOrders, which returns a HomeBaseActivity, along with row, idle and stored helpers. The existing tests cover things like the stored pickup hour. Rejection, which is the flow job 95 describes, has no test.

I want a test that follows the path a user takes. It opens the orders screen and finds receipt_m_recycler_view1. It clicks the first row to expand it, then clicks receipt_reject_button inside that row and idles the looper. I use "ship" as the delivery mode, though the mode probably doesn't matter for rejection. The assertions check the stored document itself, not any UI text: status must equal "rejected" and uAt must be present. Checking that uAt is non-null is enough, because pinning an exact timestamp would make the test brittle.